WeChat sign-in on the profile page has three problems. The saved bearer token keeps the quote marks of its JSON string, so every caller has to strip them before use. When third-party registration fails or the follow-up login fails, the progress dialog stays open over the sign-in page. When the sign-in page's view is torn down and rebuilt while the fragment lives on, it ends up hearing WeChat answers more than once. Sign-in should store a clean token, always close its progress dialog, and react to each WeChat answer once.

Today the fragment registers wxReceiver when it builds its view, but it unregisters only in onDestroy. When the fragment is detached and attached again, the view is rebuilt and a second receiver is registered while the first is still live. Moving the unregister into onDestroyView matches the registration's lifetime, so only one receiver is ever registered. The token has a similar root cause. JsonElement.toString() returns the JSON literal with its quotes, so BEARER_TOKEN holds a quoted value. Using getAsString() in both login paths stores the bare text. Matching edits go into ProfileDataFormDialog and the test helpers. The replace call in ProfileDataModifyFormDialog can stay as a harmless guard.

In the register-then-login flow, mProgressDialog is dismissed only on some paths. The branch where registration succeeds but the inner check fails has no else, and the registration-failure branch shows a toast but leaves the dialog up. I add a dismiss in both places. A test should cover a WeChat openid that is already taken by an e-mail account, so that registration is refused. It should check that the refusal toast shows, that the dialog is no longer showing, and that the app stays on the sign-in page. A second test should detach and reattach the sign-in fragment and assert that exactly one receiver is registered. The WeChat tests should also read the stored token without stripping quotes.